Two playback problems need fixing. On multi-channel tracks, the end-of-playback notification fires at the wrong point, or never fires. And the ringer is handled even when the user has turned the "silence" preference off. The end notification should fire when the last sample plays, and the phone's ringer should be left alone unless the user asked for silence.

When the track is built, I write len values from buf and then call setNotificationMarkerPosition(len). AudioTrack measures marker positions in frames, not in individual samples. For a track with more than one channel, len is therefore a multiple of the real frame count, and the marker sits past the end of the data. I'll divide by t.getChannelCount() so the marker lands on the last frame. Mono tracks are unaffected, because the divisor is 1. I assume len is always a whole number of frames. A test should check that a two-channel buffer gets a marker at half its sample count, and that the listener actually fires.

In the ringer method, the "silence" preference is read and logged, but the code goes on to query AudioManager and change the ringer whatever the value is. The method already uses ringerMode = -1 to mean "nothing was changed". So when the preference is off, I'll set -1 and return early, before touching AudioManager at all. This reuses the existing sentinel, so the restore path probably needs no change, though I'll confirm that it checks for -1. A test should pin down that the ringer mode is untouched when the preference is false.